When sounds are triggered quickly, the wrong one plays or none plays. If the pop from one action is still playing and another pop is requested, the app keeps using the old sound. Each request should play its own sound right away.

Right now playSound1 and playSound2 only create a MediaPlayer when mediaPlayer is null. The completion listener is what clears it. So while a sound is still playing the field is non-null, and the next call skips creation and calls start() on the player that already exists. If pop1 is still playing, playSound2 reuses the pop1 player and pop2 is never heard, and a second tap on the same sound does not restart it. I want each call to release whatever player is current before it checks, so the null check always goes on to build a fresh player with the right resource.

I am reusing releaseMediaPlayer rather than switching to SoundPool or keeping one player per sound, because that keeps the current structure. I still need to confirm that it stops, releases and sets mediaPlayer to null, or the null check will not pass. A sound that is cut off is stopped early, which is intended. Other playSound functions probably need the same call, so I should look for them. A test should call playSound1 and then playSound2 at once and check that the pop2 resource is the one played.